The player activity and several fragments and view holders are full of redundant casts. Most are casts on `findViewById` results that the compiler can already infer from the assigned type. Others are awkward float literals like `(float) 2.0` and `(float) 0.0`, plus a `(long)` cast when building a playlist members URI. Lint reports these as redundant, and they make the code noisier than it needs to be. The goal is to clean them up so the code reads naturally and the warnings go away. Behaviour must stay exactly the same: the same views are bound and the same shake threshold applies.

The activity binds its views by calling `findViewById` and casting each result to the field's type: `(Toolbar)`, `(DrawerLayout)`, `(ImageView)`, `(TextView)`, `(SeekBar)`, `(RelativeLayout)`, `(LinearLayout)`, `(Button)`, `(ListView)`. This happens in `onCreate`, `initializeView`, `initializeBottomBar` and `initializeFullPlayerView`, in the dialog button setup and in the playlist popup. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so these casts do nothing. The same holds for `View.findViewById` on `dialogView`, `popupView`, `itemView` and fragment root views.

The shake detection code uses `final float NOISE = (float) 2.0` and resets deltas with `(float) 0.0`. Those are double literals narrowed by a cast. Writing `2.0f` and `0f` gives the same float values directly. The comparisons `deltaX < NOISE` and the others are unchanged, so the threshold behaves the same.

Dropping a cast is only safe where the target type pins down inference. Every case here is a plain assignment to a typed field or local, including `final ListView listView` and the reused `Button btn`. So inference yields the same type, and the runtime checkcast still happens inside the generic call site. The one place I need care is any call where the result is used directly, such as `((TextView) dialogView.findViewById(R.id.title)).setTypeface(...)`. Without a target type, T would infer as `View`, which has no `setTypeface`. Those casts must stay, and I leave them alone.

I could suppress the lint warning instead, but that keeps the noise and hides future real issues. I could also move to view binding, which would be a much larger change touching layouts and build config. Removing the casts is the minimal, behaviour-neutral fix.

The same cleanup belongs in the other classes with this pattern: `FodlerViewHolder`, `AllMusicFragment`, `FavoriteFragment` and `PlaylistMusicFragment`. The playlist helper in `PlayerUtils` also needs it. There, `getContentUri("external", (long) playlist)` has an explicit `(long)` cast, and `playlist` probably widens to long on its own. I should confirm its declared type before dropping the cast, so that no overload resolution changes. This relies on the compile SDK being 26 or newer, where `findViewById` is generic. I should check the Gradle config, though the project probably already targets that.

There is no new logic to test. What matters is that the project still compiles and that each screen inflates without a ClassCastException, which would surface the same way as before if an id's view type mismatched. A quick manual check is enough: open the player, the dialog, the playlist popup and each fragment. For shake handling, a unit check could confirm that `NOISE` equals 2.0f and that small deltas are still zeroed.